The compose lambda classes in the payment sheet, such as SheetHostLambda, implement a project-specific functions.ComposeFunction interface. Anything expecting a standard two-argument Kotlin function type cannot accept them. They should conform to Kotlin's standard two-argument function type so they work with the runtime and callers that expect it.

SheetHostLambda is a restart lambda. It re-invokes sheetHost with the callbacks, formValues, savedSelection and other values it captured when it was created. Today it implements functions.ComposeFunction, an in-project interface. Its invoke takes two arguments, so kotlin.jvm.functions.Function2 fits directly. The sibling classes have the same problem, among them CloseButtonContent, AmountLambda, the content lambdas and FormFieldsLambda. So do the suspend effects built on continuations.SuspendBlock and the casts in FormLambdas. I am moving all of them to Function2 together so no class is left on the old type. ContentLambda's functions.Callback field probably maps to Function1 in the same way.

In this file I only need to import Function2 and change the implemented interface. I use the raw type to match the other restart lambdas. The body of invoke should stay as it is. Any @Override comment that names ComposeFunction still needs checking. A test should assign a SheetHostLambda to a Function2 and call invoke. It should confirm that sheetHost receives the captured values unchanged.